In the add-to-cart and open-shop methods of the AliTradePlus module, each method builds its Taoke (affiliate) parameters twice when a taokePid is given. One copy, built with empty strings, is never used. The other, named with a trailing underscore, is the one actually passed to AlibcTrade.show. The dead copy makes the methods confusing and risks someone wiring in the wrong object later. I want each method to build its affiliate parameters once, under the plain name, while keeping what is sent to the trade SDK exactly the same.

Today both methods read taokePid and openType from uzContext, then right away build an AlibcTaokeParams called alibcTaokeParams. It is built with taokePid and two empty strings, and only when TextUtils.isEmpty(taokePid) is false. Later, after exParams is filled with isv_code and isVVersion, each method builds a second object, alibcTaokeParams_, from taokePid, taokePid and null, under the same non-empty check. Only alibcTaokeParams_ reaches AlibcTrade.show. The first object is built and thrown away, so it is dead code.

The fix is to delete the early block in each method and rename alibcTaokeParams_ to alibcTaokeParams, both where it is declared and where it is passed to AlibcTrade.show. I keep the later construction rather than the early one because it is the one the SDK receives now. Switching to the empty-string form would change the second and third values that go out and could change attribution. Removing the early declaration is also what frees the plain name, since Java does not allow two local variables with the same name in one scope. I considered moving the kept construction up to where the dead one was. Leaving it where it is keeps the edit minimal and changes no ordering.

Edge cases stay as they are. When taokePid is empty, the parameter is still null. When it is set, the values are still taokePid, taokePid and null. The openType mapping, the page objects (AlibcAddCartPage and AlibcShopPage), exParams and the callbacks, along with their serialVersionUID values, are untouched. Other methods in the module may follow the same pattern, and they still need a look, but this task covers these two.

A test, or a manual check against a mocked AlibcTrade.show, should confirm two things for both methods. With a taokePid set, the Taoke parameter passed carries that pid in its first two fields and null in the third. With no taokePid, the parameter passed is null.